The goods detail screen's WebView shows the product description, which is Chinese HTML from the server, with garbled or mangled text. It should render the description intact, the same way the other description screens should, so users can read what they are redeeming points for.

Right now the product HTML goes through changeImgWidth and then into webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, not base64. Characters such as '%' or '#' in the content can then be misread, and non-ASCII text is not reliably decoded, so the Chinese comes out wrong. The default encoding string "UTF -8" also has a stray space. It is probably just ignored as an unknown charset, so it does nothing useful.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding. That takes the string as-is with no URL decoding. I'm not base64-encoding it for loadData, because that adds work and still depends on the MIME/charset handling. I'll also fix the "UTF-8" typo. The same pattern appears in CommunityDetailActivity, DesActivity and AboutLLSActivity, so they get the same fix. ChangeCourseActivity already uses loadDataWithBaseURL, so there only the typo needs correcting. A test should check that Chinese text and '%' or '#' characters in the content reach the WebView unchanged, with UTF-8 as the declared encoding.